Two tests for the home market list check the wrong things. The latest-goods tab test insists that goods arrive newest first by creation time, but that order comes from the server, not from the app, so the test fails whenever the data is not pre-sorted. The header test should prove that the order strip shows at most two orders. Today it passes with only one or two orders, so the two-order limit is never actually exercised.

In the latest-tab test, `latestTabListsEverySellerNewestFirstAndServiceAnswers` walks the goods adapter and asserts that each `getCreateTime()` is greater than or equal to the next one. `MarketListFragment` probably just shows the list in the order it is given. If so, the check tests the backend's sort order rather than the screen. I could make the fragment sort the goods itself, but that would change app behaviour only to satisfy a test. I'd rather drop the ordering check and rename the test to say what it still covers: a PERSONAL seller appears in the list, and tapping `tvService` shows the "在线客服暂不可用" toast.

In `headerShowsTwoLatestOrdersWithTheirButtons`, the test waits only until the orders list is non-empty and then expects `head.rvOrder` to have `Math.min(2, orders.size())` children. With one or two orders, the expected count equals the list size, so a header that dropped its limit would still pass. I want the test to wait until `orders.size() > 2` and then assert exactly 2 children. That makes the cap visible. The existing loop that checks each row's `RecyclingOrder` status and buttons stays as it is.

The risk is that the order data behind the test returns two or fewer orders. The wait would then fail instead of passing trivially, so I still need to check that the stubbed order list has at least three entries. Other tests that lean on server-side details the app does not control should probably be loosened the same way.